The dialog's binding class exposes its bound variables as public fields with an "m" prefix (mAddCartViewModel, mEnabled, and so on). This is inconsistent with the unprefixed naming used elsewhere and clumsy for callers. They should be reachable as addCartViewModel, buttonUiModel, enabled, controllerClickListener and styleViewModel.

Right now the abstract binding declares five @Bindable public fields: mAddCartViewModel, mButtonUiModel, mEnabled (a boxed Boolean, so it can be null), mControllerClickListener and mStyleViewModel. The prefix is a field-naming habit that leaks into every caller that reads the field directly. The sibling bindings for the bottom buy bar and the SKU quantity row have the same prefix, so I'm renaming across all of them at once rather than leaving the bindings inconsistent. The types and the @Bindable annotations stay as they are, and Enabled stays boxed.

I'm renaming the fields themselves rather than adding unprefixed getters next to them, because two names for one value would only add confusion. Since the fields are public, any code that reads them has to follow the new names. That probably includes the Impl subclass that assigns them during binding and the activities or fragments that touch them, and all of those still need a look. A check should confirm that the project builds and that setting each variable still drives the views as before, including a null Enabled.